Info-level logging is spread across several separate logger entry points (RunLogs, FileLogger, ActionLogger and others), even though they all write to the same run log. The result is inconsistent call sites and no single place to change how info lines are recorded. The wireless-network-nearby condition's evaluation still goes through RunLogs. It should log through the shared app logger like the rest of the app. The messages it writes must stay exactly the same: the rule id line and the "=> T"/"=> F" result lines.

Right now NearWifiCond.evaluate calls RunLogs.logInfo with the app context in several places. Once on entry with "NearWifi, rule #" plus the rule id, and once at each exit with "=> T" or "=> F". That covers the early false when a non-advanced condition has a null ssids list, the match found while scanning configured SSIDs, the advanced paths keyed off whether nearbyDevices is empty, the inverse-match early false, and the fall-through at the end. Other classes in the same effort use AppLog.logInfo, and CoreApp now wires its loggers through AppLogHelper and RunLogHelper. So the older RunLogs entry point is what I'm moving this class off.

I'm making a mechanical swap of RunLogs.logInfo for AppLog.logInfo and keeping the same (context, String) arguments. I'm not restructuring evaluate or consolidating its multiple returns into a single log point. That would be tidier, but it risks changing which path logs what. The early returns currently log just before returning, and I want each of them to keep doing exactly that. Some results here are fixed constants that still go through the ternary. I'm leaving that alone too, because the output text is what matters.

Edge cases to keep intact: the null-versus-empty ssids distinction in non-advanced mode, and case-insensitive SSID matching. Neither is touched. I still need to check that AppLog.logInfo accepts a CoreApp, and that any leftover RunLogs imports or usages elsewhere get updated or removed. A test should evaluate a rule in each branch and assert that the log receives the "NearWifi, rule #" line followed by exactly one "=> T" or "=> F" line that matches the returned boolean.